In the pickup flow, the order stalls once the inspection finishes. When the inspection screen comes back done, the flow only reloads its data instead of marking the observation complete and moving on to the seller's documents. On the document screen, submitting a "Pickup" order jumps straight to the OTP screen without sending the collected photos. The wanted behaviour: a finished inspection sets the order to pickup_observation_completed and opens document collection. Submitting the documents records them, sets the order to seller_document_collected, and moves to signed form collection. Drivers currently cannot finish a pickup in order.

Right now the existing pickup test stops at the hand-off. It clicks start_observation, checks that the status is pickup_observation_started, and confirms that the inspection activity got the right order_entity. Nothing covers what happens after that. In the flow activity's result callback, an OK result (-1) only calls refresh() on the view model, so the order never leaves the observation step. In DocumentCollectionFragment, the exact service name "Pickup" sends the submit button to the resend-OTP destination. No documents are posted and no status change happens. Those two gaps are why the pickup stalls.

On OK, I will have the callback advance the order through the view model's changeOrderStatus with its default arguments. Reloading would just show the same step again, and the step after the observation depends on the status moving. Non-OK results still do nothing. For "Pickup" submits, the fragment will call uploadDocuments with the tag "seller_document" and the PAN, Aadhaar and passport image lists, each with its first entry dropped. That entry is probably the add-photo placeholder, but I need to check. The upload then drives the next step instead of a hard-coded navigation. Two things still need a look: whether an upload with no real photos is accepted, and whether the fixture order's service_name is exactly "Pickup". The lowercase "pickup" still falls through to the popup branch.

The test should continue from the hand-off. It keeps the started Intent and feeds it back with RESULT_OK and no data. It then waits for BeginDocumentCollectionFragment and asserts pickup_observation_completed. Next it clicks start_document_collection and waits for DocumentCollectionFragment. Finally it clicks the submit view, waits for SignedFormCollectionFragment, and asserts seller_document_collected. This needs the Activity import and the three fragment imports.